When an app that was disabled or hidden (for example disabled, its work profile paused, or its storage unmounted) shows up again in the launcher activity list, it stays hidden if its package was not updated since the last sync. This happens because nothing about it looks changed. Such an app should be shown again once its activity is listed again.

AppsChangedOwner.hasActivityChanged decides whether a listed activity needs its stored entry refreshed. It returns true when forceIcon is set, when packageInfo.lastUpdateTime is newer than lastUpdatedDbTime, when the label differs from appEntry.label, or when the removable-storage state disagrees with flag bit 0x2. An item that was marked disabled or hidden carries bits in 0x300 of appEntry.flags. When its activity comes back unchanged, none of these checks fire. The entry keeps its flags and the item stays invisible. The fix is to treat any entry with (flags and 0x300) != 0 as changed. Being listed at all means it should be active again, and the normal update path then probably clears those flags. I prefer this to bumping timestamps or forcing icons, because it targets exactly the stale state and touches no other fields.

In HomeActivityAppsTest, after the camera item is hidden with flags 0x100, I build an AppEntry with the same label and flags 0x100. I pass lastUpdatedDbTime as Long.MAX_VALUE and forceIcon as false, so the update-time check cannot be what trips it. The test asserts that hasActivityChanged returns true.